The generated DTOs import Gson's SerializedName under the alias ApiFieldName. This makes the field mappings harder to read and search, and it differs from how Gson annotations usually look. Every DTO should use SerializedName directly, with JSON keys and behavior unchanged.

Right now AuthSilentProviderDto, like the other generated DTOs and SingleRootResponseDto, imports com.google.gson.annotations.SerializedName as ApiFieldName and tags each constructor property with @ApiFieldName("..."). An import alias is only a compile-time name, so Gson still sees SerializedName. The alias changes nothing at runtime. It just hides which annotation is in use and makes grepping for @SerializedName miss these files. I could keep the alias and document it, but that leaves the confusion in place. The simpler fix is to drop "as ApiFieldName" and write @SerializedName at each use.

This has to be applied across all the DTO files that share the aliased import, including ones not yet touched. Any file that keeps @ApiFieldName without the alias import will fail to compile. The JSON key strings, such as "pkg", "sha256", "app_id" and "is_provider", must stay exactly as they are. A test should deserialize a sample payload into AuthSilentProviderDto and confirm that fields like appId and isProvider still map from their snake_case keys.